The label class reads its data from a static field on App called `o`, and nobody can tell from the name what it holds. The rest of the codebase is moving to readable names, such as the data store code in the saved places repository. I want that field to have a name that says it holds the server's language labels, and label lookup must behave exactly as it does now.

LocaleStrings.getInstance parses App.o with Gson into a fresh LocaleStrings each time reloadNeeded is set. It clears the flag only once App.o is neither empty nor exactly "{}". The class Javadoc and the method comment also mention App.o. App now calls the field languageLabels, a public static String that starts as "" and is documented as the JSON object of key to text that the server sent. So I point the fromJson call, the reloadNeeded check and both comments at App.languageLabels. Nothing else changes. The retry-until-real-content behaviour stays as it is, including the quirks the comments describe: empty input gives null, and something like "{ }" gets cached with all fields null. I won't touch those in a pure rename. Every other reader or writer of App.o, such as wherever the server response is stored, probably needs the same rename, and I still need to look for those.

A Robolectric test should pin the retry contract. It sets languageLabels to "{}", calls getInstance, then sets real JSON with LBL_CANCELLED and LBL_TRIP_NO. A second getInstance call must then return those texts in cancelled and tripNo. That shows the placeholder was not cached and that the renamed field is the one actually read.